The PIN lock screen handles digit presses with its own inline logic, separate from the shared PIN input handling used elsewhere in activation. A comment on it says it waits for that shared handler. The screen should use the shared handler so that entering and submitting a PIN behaves the same as everywhere else, with no duplicated logic to keep in step.

Today `PinLockScreen` builds `onDigit` as a lambda. While the PIN held in `pin` has fewer than 4 characters, it appends the digit. When the length reaches exactly 4, it calls `onPinSubmitted` with mode, store, onUnlocked, allowDefault, pin, error, firstPin, choosing and title. The comment above it says this is `PinInputHandler` kind 0, held back until `CaseFormsKt` could come in. That class is now importable from `app.activation`, so I replace the lambda with a `PinInputHandler` built from the same state and tagged kind 0, and drop the comment. This matches the other screens, which now get the shared `ScreenActionHandler` kind and `FeedbackContent`.

The constructor takes `onUnlocked` wrapped as `I3.a_2 { onUnlocked() }` rather than the bare lambda. It takes no `onPinSubmitted` reference, so the submit path probably lives inside kind 0. I still need to check that it keeps the same bound and condition: append below 4, submit at exactly 4, ignore further digits. I also need to check that it uses the same arguments, in the same order. The `Column` rendering of `title` and the filled and empty dots stays as it is. A test should pin down three things: four digits trigger exactly one submission, a fifth digit changes nothing, and a wrong PIN still sets `error` as before.